Unblocking a user can also unblock other names. If I unblock a name containing an underscore or percent sign, or one that differs only in letter case, other blocked users of mine that loosely match it are removed too. Unblocking should remove only that exact name.

Today REQUEST_DELETE_BLOCKED_USER_SONGS deletes every row in BLOCKED_USERS_TABLE whose COLUMN_USER_ID equals the owner's id and whose COLUMN_BLOCKED_USER is "like ?", with the blocked name bound as the argument. LIKE reads "_" and "%" in that name as wildcards, so unblocking "ann_lee" also deletes "annxlee". The database is probably SQLite, where LIKE ignores ASCII case by default, so "Ann" would also take out "ann". I will compare with "= ?" instead. I could keep LIKE and escape the wildcards with an ESCAPE clause, but that leaves the case folding in place and makes the SQL harder to read.

The one-call removal of a name added twice still holds, because every row with the exact name still matches. I need to check the column's collation, since a NOCASE collation would make "=" ignore case too. The comment should say "exact name" instead of describing LIKE. A test should block "ann_lee" and "annxlee", unblock "ann_lee", and check that "annxlee" stays blocked. It should also check that a name added twice disappears after one unblock.